In Screen22$frame, the dispatch cases for dispatchEvent and dispatchGenericEvent copy this.$main into a local variable before casting the arguments. They then call through that copy, unlike the neighbouring cases, which call this.$main directly. The frame classes of the other screens are being brought to a single style, and Screen22 should match them without changing behaviour.

Right now, cases 14 and 15 each read this.$main into a local (screen22 and screen222). Then they cast arg1 through arg4 inside try blocks that throw WrongType naming the method and the argument position, and only then call dispatchEvent or dispatchGenericEvent through the local. A comment claims the early read means a failing cast leaves the form untouched. That holds just as well without the local, because the call on the form only happens after every cast has succeeded. The local adds a second name for the same object and nothing else. Case 13 already calls this.$main.addToComponents directly.

I'll drop the locals and the misleading comment and call this.$main at the call site. Return values stay the same: dispatchEvent's result still maps to Boolean.TRUE or Boolean.FALSE, and case 15 still returns Values.empty. The other frames get the same treatment in their environment and dispatch cases. A test should check that a bad argument still raises WrongType with the right method name and index, and that a good call returns the same values as before.